Two problems in the generic filesystem options component. When the options are disabled and then re-enabled, the allocation-unit and block-size combo boxes lose the user's selections. When the component is cleaned up, detail dialogs cached for other filesystem types stay open and are never released. Re-enabling should keep the user's choices, and cleanup should dispose every detail dialog the component has created.

When `setEnabled(true)` runs, it calls `refreshAllocUnit()` and `refreshBlockSize()`. These probably repopulate `cmbAllocUnit` and `cmbBlockSize`, which resets whatever the user had picked, so a plain disable/enable cycle silently changes the settings. I'll capture both selected items before the refresh and set them back afterwards. I'm choosing this over changing the refresh methods because other callers may rely on them resetting the list. If the previous value is no longer among the refreshed items, `setSelectedItem` on a non-editable combo probably leaves the selection unchanged, and that fallback seems acceptable. The null case probably behaves the same way.

`cleanup()` currently disposes only `details`, and its doc comment says so explicitly. The dialogs cached per type (`m_details_ufs`, `m_details_vxfs`, `m_details_hfs`, the jfs, jfs2, ext2 and ext3 fields, and `m_details_other`) are left alive. I'll add a small static helper that disposes an object if it is a `VDialog` and call it on each cached field. That keeps panel-mode components untouched, since they aren't `VDialog`. `details` probably aliases one of the cached fields, so it gets disposed twice. Calling dispose a second time on a window is harmless. The doc comment needs updating too. Tests should pin down two things: a selection survives a disable/enable cycle, and after `cleanup()` every cached dialog, not only the current one, has been disposed.